The staff work log presenter for payroll processes has fallen behind the shared code around it. The initial-setting flow now saves the payroll store id under its own preference and clears it when the server returns none, instead of writing the text "null". This presenter still reads the old store id when it loads and saves staff work times, so it can send the wrong store. It also still uses older names for the error display, the payroll service and the validation body. It should use the current ones and show the same messages as before.

The presenter makes several payroll calls: the process-complete and confirm requests, the staff list, the work-time fetch and update, the confirmer check, and the zero-validation request. Each failure branch calls showMessage on the view with an empty title and a text, and some of them first hide the progress bar when the view is a BaseActivity. That text is a fixed Korean string, the server's error message, or the errorBody object turned into a string. getUpdatedStaffWorkLogData and the work-time update read the store id from AppPreferences.getStoreId, converted with toInt() and falling back to 0. The service comes from ApiServiceFactory through a payslipService property, and the validation body comes from PaydayProcessApi.createStaffIdMap.

The main reason to change it is the store id. InitialSettingPresenter now writes the payroll store id and user id with savePayrollStoreId and savePayrollUserId. When the server sends no id it saves null, where it used to save the literal "null", which made later toInt() calls throw. If this presenter keeps reading getStoreId, it probably reads a value the setting flow no longer refreshes, and the work-time requests go to a stale store. WithdrawalAccountSettingPresenter and PayrollPolicyPresenterImpl are moving to getPayrollStoreId, so this presenter should read the same preference. With null saved instead of "null", the existing `?.toInt() ?: 0` falls back to 0 cleanly when nothing is stored.

The other edits follow renames in shared code. The view's message method becomes showDialog, as InitialSettingPresenter is moving to it. The factory exposes getPayslipService() where it had a property, like getDeductionService() in the withdrawal presenter. The validation body builder is now buildZeroValidationRequest. I keep every call's arguments and message text as they are: the empty title, the Korean strings, and the status-plus-"에러 : "-plus-message format in the update path. I could add a helper so each branch stops repeating the hide-then-show pair. I am not doing that, because some branches deliberately leave the spinner up while the chain continues, and merging them would blur that. A like-for-like rename keeps the behaviour easy to check.

Some edge cases stay as they are and are worth knowing about. When error is null, `error?.message.toString()` shows the word "null". For a non-successful HTTP response, the user sees the errorBody object's description rather than the server's text. The permission branch still depends on matching the exact server text "해당 유저가 없습니다.". None of these change here. The empty staff list still shows "직원이 없습니다.".

Outside this file, the view interface (or its base) needs to declare showDialog, and every implementer of the staff work log view needs a look so it still compiles. I also need to check that no other caller still uses createStaffIdMap, the payslipService property or getStoreId for payroll requests. I should confirm that buildZeroValidationRequest takes the same checked and unchecked lists in the same order. I'll leave getSavedStoreId, used elsewhere in InitialSettingPresenter, alone, since it is a separate value.

A test should check four things. When a payroll store id is saved, getWorkTimes and updateWorkTimes receive that id, and when none is saved they receive 0 without throwing. Each failure branch calls showDialog with the same title and text that showMessage got before. The progress bar is hidden on exactly the same branches as before. The validation request is built from the checked and unchecked staff id lists and is still sent with page 1.